In the PIN screen's delayed reset task, the error label is hidden by passing the bare integer 4 to setVisibility in several branches. Readers have to remember that 4 means INVISIBLE, and that is easy to confuse with GONE. A comment already has to explain it. The same raw visibility numbers turn up in other screens too. The PIN reset paths should state their visibility intent with the named Android view constants and behave exactly as they do now.

PinDelayedTask.run branches on a case value, and several branches do the same reset. Each one checks the screen is non-null, fetches binding.tvError, hides it with setVisibility(4), clears screen.enteredPin and resets the PIN dot images to the empty drawable. The value 4 is Android's INVISIBLE. The comment in the first branch points out that it is deliberately not GONE, so the error text keeps its space and the layout does not jump. The literal hides that intent, and a later edit could "fix" it to 8 without noticing the difference.

I'll replace each bare 4 passed to errorView.setVisibility with View.INVISIBLE and add the android.view.View import, which the file does not have yet. The value stays the same. Only the text at the call site changes, so layout, timing and the PIN-clearing order are untouched. I'm not touching the image resource ids like 2131230964. They are resource references, not visibility flags, and renaming them needs the generated R class, which is a separate piece of work. I'll leave the existing comment about INVISIBLE versus GONE in place, because it still explains the why.

The same cleanup probably belongs in the other screens that set visibility with literals: the language adapter, the ad setup and listener code, and the lock overlay. I'd keep each one a pure constant swap. A test only needs to confirm that after the delayed task runs, tvError reports View.INVISIBLE, not GONE, and that enteredPin is empty in every branch that resets.